The media module walks its stream map using raw Iterator and Map.Entry types. That forces a cast on every key and value and produces unchecked and rawtypes warnings. The latency fields are also set with (float) casts on double literals where plain float literals would do, and one video path clears a list that was created on the line just before. This is cleanup only. Every stop, decoder-release and status-report path should behave exactly as it does now, and the file should compile without these warnings so that real warnings stand out.

Right now `_streamMap` is declared as a `HashMap<String,HDStreamElement>`, yet every loop over it takes a raw `Iterator` from `entrySet().iterator()` and casts `iter.next()` to a raw `Map.Entry`. After that, each use casts the key to `String` and the value to `HDStreamElement`. The pattern appears in the selective audio-stop loop, `stopAudioPlay()`, the selective video-stop loop, `stopVideoPlay()`, `stopAndClearAll()`, and the status-reporting loop that pushes buffer times and timestamps to `HDRoomStatusHelper`. The casts are noise, and they hide what type is actually flowing through each loop.

My fix is to type each iterator as `Iterator<Map.Entry<String,HDStreamElement>>` and each entry as `Map.Entry<String,HDStreamElement>`, then drop the casts. An enhanced for loop over `entrySet()` reads better, but `stopAudioPlay()` calls `iter.remove()` inside its loop, and that needs an explicit iterator. I keep the iterator form in every loop so they stay consistent, and so the other loops don't change shape. That also leaves the existing pattern of collecting keys into `delList` and removing them after the loop untouched.

Call order matters in several places, and I won't touch it. In the selective audio loop and in `stopAudioPlay()`, `getCurrentStatus()` is read before `stopAudioPlay()` runs, because stopping changes the status. The audio decoder is released only if the stream was in `HD_STREAM_STATUS_AUDIOPLAY`. An entry leaves the map only when the element's stop method returns true. In the video loops, both the audio and the video codec processes are deleted only when `stopVideoPlay()` returns true. `stopAndClearAll()` calls both stops on every entry, with no removal. Since I'm only changing declarations and casts, all of these paths keep working the same.

A few smaller items. The constructor sets the latencies as `(float) 0.5` and similar. Writing `0.5f`, `2f`, `2.0f` and `3f` gives identical values, so the fields come out the same. In the video-listen path, a `delList.clear()` runs right after `new ArrayList<String>()`, so the list is already empty and the call does nothing. It can go.

The generic declarations hold only as long as `_streamMap` keeps its current key and value types. If its declared type is ever widened, these loops will fail to compile, which is better than a ClassCastException at runtime. I should also look over the rest of the file for other raw iterators over this map, and for spots that still cast its values.

There is no new behaviour to test, so any tests should fix the current behaviour in place. Audio-stopping all users should release decoders only for streams that were playing audio, and should drop only the entries whose stop returned true. Selective audio and video stops should leave users on the new list alone, and should remove only the other entries that stopped successfully. The status loop should always report `media.audioBufferTime`, and should report the video frame and both timestamps only while `isVideoPlay()` is true. A compile run with lint warnings enabled should show no rawtypes or unchecked warnings from these loops.